The face-liveness response handling is hard to read because many names do not say what they hold. The callback keeps its timer in a field called `listener` and an image path in a field called `requestId`. The controller's method that builds an error is named as if it built image info, and the elapsed liveness call time lives in a field called `startTime`. Sibling callbacks have the same problem. These names should say what each thing is, so that maintainers stop misreading the flow. Behaviour, error codes and messages must stay exactly as they are.

ResponseHandler is the ApiRequest.Callback for the face API reply. In onSuccess it stores `listener.elapsed()` into `controller.startTime` and clears the busy flag. On a 200-style success with no error it calls `handleSavedFile(decodedResponse, this.requestId)`. Every failure path goes through `controller.handleFailure(controller.createImageInfo(code, message), ...)`, using code 22 for "No face detected", 14 for internal errors, the server's own status code and message when a message is present, 15 for certificate pinning, and 12 for other failures and no network. The names mislead at every step. `listener` is an ElapsedTimer, not a listener. `requestId` is handed to handleSavedFile as the image path, and the class doc even says requestId is passed on for a saved file. `startTime` actually holds a duration, because it is the result of `elapsed()`, not a start timestamp. `createImageInfo` returns an ApiError.

The fix is purely a rename: `timer`, `imagePath`, `livenessCallTime` and `createError`. I am choosing renames over anything more structural, such as wrapping the timing in its own object or folding error creation into handleFailure. This is meant to be a readability pass, and a refactor that moves logic would make it harder to confirm that nothing changed. The constructor parameter is still called `id` for now. Renaming it too would be nice, but the field name is what readers see everywhere else in the class.

Renaming on the controller side ripples outward. LivenessCapture has to rename the `startTime` field and `createImageInfo`, and its call to AnalyticsLogger.trackLivenessResult must pass `livenessCallTime`. ImageSavedCallback calls `createImageInfo(23, ...)` three times and needs updating. While I am there, I am renaming its `callback` field to `exifWriter` and its `sortedImageIndices` parameter to `faceBox`, since that value is forwarded to detectFace as the face box. LivenessCapture's `config`/`resultCallback` pair is a LocationInfo plus a cache entry. It becomes a result listener fetched from the config store, plus `faceEntry`. That part touches ConfigStore's getter name, which I still need to check across callers. The DataLoggingUtil response callback gets the same treatment: `eventName` becomes `referenceId`, `startTime` becomes `timer`, and `extractHeaderInfo` becomes `extractRequestId`. I also need to search the rest of the project for any other users of `createImageInfo` or the old field names, because these are package-visible fields and will fail to compile if missed.

The edge cases are the ones the existing control flow already handles, and none of them should move. A null faceResult still yields code 14. A null network message still goes through with code 12, because the null check on `message` comes before `contains`. The elapsed time and the busy flag are still updated before any branching, so failures record timing too. I have to be careful not to reorder those statements while editing the lines around them.

Tests should confirm identical behaviour. For each onSuccess branch, the right ApiError code and message should reach handleFailure. For a saved file, the path given to the constructor should be what handleSavedFile receives. `livenessCallTime` should equal the timer's elapsed value after any reply. And onError and onNoNetwork should keep producing codes 15 and 12 with the same string resources.